The trade login screen and the two pickers it opens, login type and trade server, agree on request and result codes only through bare numbers (10/11, 20/21, 30/31) scattered across files. A mismatch would make a pick silently ignored. The codes should live in one shared, named place so both sides stay in step.

Today PbTradeLeiXingActivity ends a pick by calling setResult(11, i) with "LoginTypeIndex" in the bundle. The login fragment starts it with request code 10 and only handles the result when requestCode is 10 and resultCode is 11. The server picker follows the same scheme with 20/21, and the sign-up page uses 30/31. Nothing ties these numbers together except comments. If one side changes, onActivityResult falls through and the user's choice is dropped without any error.

I want named constants in PbAppConstants and every literal replaced with them. That covers the result code here, the server picker's result, and the fragment's startActivityForResult calls and comparisons. It should be a pure rename: the constants must keep the same values, so pick and cancel behave as before, and cancel still returns without the code or the extra. A test should check that choosing a login type reaches the fragment's type branch and updates loginTypeIndex. It should do the same for a server pick.